MainActivity's closing slide of the panel takes its easing from an `Interpolators` holder, while the rest of the app now uses its shared easing curves. The close animation should use the common ease-in-out curve, so panel dismissal matches the other motion and one fewer animation helper is needed.

Today, when the panel closes, MainActivity builds an ObjectAnimator on the panel. In the branch with `translationY` it slides from 0 to the panel's height, and in the other branch it animates `translationX` from 0 to the panel's width. Both branches set `interpolator = Interpolators.panelClose`. That curve is specific to the panel and lives apart from the `Easing` definitions in the `animation` package. Other files are moving off one-off helpers onto shared library types, such as ViewPump's `Interceptor` and `InflateResult`. The close animation should follow the same direction and use `Easing.EASE_IN_OUT`.

I will swap the import and set the interpolator in both branches, so the vertical and horizontal slides stay consistent. Distances and properties stay as they are. I still need to check whether anything else references `Interpolators.panelClose` before that holder can go. A test should confirm that both orientations get the ease-in-out interpolator and still end at the full height or width.